In the mask image cropper's background loading, the second decoded image (from maskUris[1]) is named as if it were a face image. It is actually the mask background, and the mismatch confuses anyone reading or changing the loading, cancellation, or hand-off code. Please make the naming reflect what this bitmap really is, through to where it is passed to the activity. Behaviour must not change.

Right now the loader decodes maskUris[0] into maskBitmap and maskUris[1] into a local called faceBitmap. After decoding, if the load has been cancelled, both bitmaps are recycled when non-null and not already recycled, and the method returns. Otherwise, if the activity is still alive and not destroyed, updateBitmaps(activity, maskBitmap, faceBitmap) passes them on to activity.applyBitmaps. The second URI holds the mask background, not a face, so the name "face" tells a reader something false about the data. I want to rename the local to maskBgBitmap and the updateBitmaps parameter to maskBgBmp, so the name stays the same from decode to hand-off.

This is purely a rename and should not touch control flow, the null and path checks, the recycle-on-cancel block, or the destroyed-activity guard. I considered also renaming the matching parameter of applyBitmaps. Its body needs a look first, and I would rather leave it alone than half-rename it now. The compiler will catch any usage I miss, since these are locals and a private static parameter. No new test is needed. Existing tests should still show that a cancelled load recycles both decoded bitmaps, and that a finished load gives both to applyBitmaps in the same order as before.